Restoring the saved track-info state casts the restored pending item explicitly, even though the bundle lookup already returns the needed type. This redundant cast adds noise and draws IDE and lint warnings. It should go, with restore behaviour left exactly as it is.

When state is restored, the saved pending item is read with `savedInstanceState.getParcelable(SAVED_GETTING_TRACK_INFO)` and cast to `AudioItem` before it is stored in `pendingTrackInfoItem`. `Bundle.getParcelable(String)` is generic in its return type, so assigning it to a field that is probably declared as `AudioItem` lets the compiler infer the type. The explicit cast is redundant. Dropping it changes no behaviour. Null still comes through unchanged, so `detailTaskShowing` is still false when no fetch was in progress. A stored value of the wrong type still fails with a ClassCastException, because the compiler adds the same check at the assignment.

I could switch to the typed overload that takes a class argument. That one only exists on newer platform levels and would need a version check, which is more change than a cleanup calls for. Nothing else needs to change. A test should confirm that recreating the activity with a pending item restores it and sets `detailTaskShowing`, and that recreating it without one leaves the field null.